The tests for the doctor filter screen, and the doctor search test that opens it, read the doctor list before the department answers have arrived, so they can look at an unready screen. Separately, the lost-connection test for the department loading dialog launches the screen but never checks that the dialog closed. Both should test what they claim.

The open helper in FilterDoctorActivityTest launches FilterDoctorActivity and then polls until the recycler and the drop-down menu have children. The doctor list only lands in the screen once the department request is answered, so polling on view counts alone mixes up two waits. The same pattern appears in SearchActivityTest's doctor keyword test. I want to call waitForAnswers() right after launch in both places, so the pending network answers settle first and the existing waitFor on count(list) then only covers rendering. I keep that waitFor rather than replacing it, because view population can still trail the answers.

aLostConnectionClosesTheLoadingDialogOfTheDepartments breaks "Dict/getAppDictList.do" and launches GetDoctorActivity, but asserts nothing, so it passes even if the dialog stays open. I want it to assert that loadingShown() is false, which pins down that a failed department request closes the loading dialog. Whether that assertion holds right at launch, or needs a wait for the failure to be handled first, is probably worth checking.